Several parameter names in ConponmentUtils say something other than what the values are, which makes the code easy to misread. The add-to-cart callback in the spec dialog calls its arguments property_id and sku_id, and its comment speaks of a property. As far as I can tell they carry a SKU id and a quantity. The presale builder calls its PresaleModule argument seckillModule, and setConponment calls its MapView alarmMap. Each name should say what the value is, and the comment should match. Behaviour must not change: the same values go to the same calls in the same order.

Today the dialog callback addShoppingCart takes two strings named property_id and sku_id plus the custom field list. It forwards them, together with pro_id and iShowCartBtn, to controller.addOrderMsg in that order. The comment above it says the chosen property and SKU are handed over. From how the cart flow probably works, the first string is the SKU id and the second is the quantity. So a reader following these names would look for a property id that is never passed. The cause is names, not logic. The values reach addOrderMsg in the right slots, and only the labels and the comment mislead.

The smallest honest fix is to rename the two parameters to skuId and quantity and reword the comment to say "SKU, quantity and custom fields". The order in the call to addOrderMsg stays exactly as it is. I could reorder arguments or reshape the callback, but nothing is wrong with the data flow, so that would only add risk. This is an override inside an anonymous class, so Java does not require its parameter names to match the interface. The interface method and the parameters of addOrderMsg probably still use the old names, though, and those need a look so the whole path reads the same way. I won't change their signatures.

The same kind of naming slip shows up in two other places. c_presale_module builds the presale view but calls its argument seckillModule, which looks like it came from the seckill builder and suggests the wrong module type. Renaming it to presaleModule touches only the null check on the module and its config, and the reads of getActivities and getConfig. The layout, the views and the flow stay the same. setConponment receives a MapView named alarmMap that is used only when passed to c_map in the "map" branch. Calling it mapView states what it is. The null returns for missing or unknown field_type stay as they are.

There are few edge cases, because nothing observable changes. The main risk in renaming is missing one use, such as a leftover seckillModule reference or a shadowing clash with an existing local or field. I'll check that each method body compiles against its new name, and that no local called presaleModule, mapView, skuId or quantity already exists in those scopes. Callers of setConponment and c_presale_module pass arguments by position, so they need no change.

Nothing should be testable as different. A check should confirm that tapping add-to-cart still calls addOrderMsg with pro_id, then the first string, then the second string, then the list and iShowCartBtn. A presale config with activities should still render the list. A "map" object should still build through c_map with the MapView it was given.